The remote reminder setup screen needs a tidy-up with no change in behavior. The inner background task carries an unexplained numeric suffix in its name. Several spots hold a value in a local variable only to use it once on the next line. A shared preferences lookup passes a bare 0 for the mode. A loop variable is named as if it held a device name, but it holds a stored QR code value. The aim is code that is easier to read and maintain, while pairing, the finish button and duplicate-name checks work exactly as they do today.

Today the activity defines a private static nested class, RemoteReminderAsyncTask4, which extends AsyncTask and holds the activity through a WeakReference. The activity keeps one in mTask, cancels any earlier one, builds a new one, and calls execute with the SSID, BSSID, password, a device count and a broadcast flag. The "4" suffix means nothing I can explain from the code, and the class is private to this file. So I can rename it to RemoteReminderAsyncTask by updating the field type, the constructor call, the class declaration and its constructor. Nothing outside the file can refer to a private nested class, so the rename stays inside it.

Several one-use temporaries add noise. The device count is built as a String "1" and then turned into bytes on the next line. I can call getBytes on the literal directly, and the bytes are the same. In two UI callbacks a ColorStateList from getColorStateList(R.color.RemoteReminder_White) is stored in csl and passed straight to setTextColor. Inlining it means the ColorStateList import is no longer needed, so I drop it. The helper that returns the device type, MAC and type code builds a named array and returns it on the next line. I can return the array literal directly with the same order of items.

The duplicate-name check calls getSharedPreferences("QRCodeList", 0). Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and makes the intent clear. Context is probably imported already, but I should confirm before relying on it. In the same loop, each entry's string is split on "=" and element 1 goes into szDeviceName. That value is the stored QR code string, not a device name, and the check tests whether it contains szMyDeviceName. Naming it szDeviceName next to szMyDeviceName is misleading. I rename it szStoredQRCode and leave the split, the index, the contains test and the toast/return path untouched. The existing comment about "key=value" and matching between the first and second '=' still applies.

I am deliberately not touching the logic around these spots: the toArray()[i] loop, the split behavior and how the finish button gets enabled stay as they are. Rewriting them would be a behavior change, and this pass is meant to be cosmetic. The same goes for the duplicated enable-and-color block in the two callbacks. I shorten each to one statement but keep them as two separate sites, because one of them also performs a click on success.

There are few edge cases, because every edit is equivalent. I checked that "1".getBytes() matches the old two-step form, and that the order of items in the inlined array still matches how callers probably index the result. I also need to check that the renamed task class is not mentioned in any string or reflective lookup. A search of the project for the old name should confirm that.

For verification, existing behavior should stay pinned. A setup run should still start the task with a device count of 1 and broadcast on. On success the finish button should turn enabled and white and be clicked automatically. A name contained in any stored QR code value should still trigger the duplicate toast and re-enable the view. A compile check also confirms that no leftover reference to the old class name or the removed import remains.